The view recycler that backs the vertical list hands discarded views back to the list through five separately named static helpers: one each for pruned, default-scrap, typed-scrap, skipped and active views. Each call has the same shape and passes false as the last argument. The reworked list view base class no longer offers that set of entry points, so the recycler needs to release every discarded view through the list's one common path. The pruning, clearing and scrapping behaviour must stay exactly as it is.

Today ViewRecycler gives views back to the list in five places. It trims scrap down to the number of active views, clears the default scrap list, clears each typed scrap list, drops skipped scrap views, and handles active views while scrapping them. Each place calls a differently named static on AbsListView with the list, the view and false. The names suggest separate behaviour, but every call site looks identical. Probably they all mean "remove this view from the list without asking for a new layout." The reworked AbsListView should expose one such operation, so I'll point all five call sites at it. Keeping five aliases would just hide that they are the same thing. I still need to confirm that the single method really does the same thing for all five kinds of view, and in particular that passing false still means the same.

The loops themselves stay as they are. The prune loop removes at index k and decrements it, the clear loops remove from the end each time to avoid shifting, and the active-view branch still releases only when the view type j is not -2 or the view has transient state. Other callers of the old helper names elsewhere need a look. A test should check three things: after pruning, the scrap list has no more entries than there are active views; each discarded view is handed to the list exactly once; and a header or footer view (type -2) without transient state is not released.